The consent-change path in TaskRunnable reaches the measurement SDK through opaque single-letter names (a field `a`, classes like `c7_2` and `y6_2`, a method `a`). Nobody can tell what it does without digging. It should use descriptive names so the enable/disable-measurement flow is readable and maintainable, with behaviour unchanged.

Right now, when a consent change comes through, TaskRunnable locks on ConnectorHolder.class and requires a non-null instance. It casts the held value to AppMeasurementSdk and takes its field `a`, which is typed `c7_2`. It then calls `a(...)` on that with a new `y6_2(service, enabled)`. The logic is fine, but the names hide what is going on. From its use, `c7_2` is the measurement service, `a(...)` runs a queued operation, and `y6_2` is the operation that sets measurement enabled. I want to rename these to MeasurementService, execute, and SetMeasurementEnabled, and rename the SDK field to `service`.

This is a pure rename, so the locking, the null check and the call order stay as they are. The renames touch the SDK and internal measurement classes, so every other user of `a`, `c7_2` and `y6_2` probably needs updating as well. That still needs a look across the project. PlayerEventsTest reads `sdk.a.measurementEnabled` and must switch to `sdk.service`. It should go on checking that false and then true consent toggle the flag, and that a null holder still fails.